Player code reaches the film DAO through the database's old `filmDao()` accessor. That accessor no longer matches the database class's accessors, which are now named `getFilmDao()`, `getSerieDao()` and so on. Saving playback position, duration and the watched status must keep compiling and keep working.

When playback reaches the point this listener handles, it works out whether the film counts as watched via `shouldMarkWatched`. If `currentFilm` is non-null, it saves position and duration through `AppDatabase.getInstance(...).filmDao()`. If the film is newly watched, it calls `markWatched` and broadcasts `ACTION_CONTENT_WATCHED`. The DAO accessors on `AppDatabase` are being renamed to getter form, so `filmDao()` calls stop resolving. Code elsewhere (`ResultConsumer`, `ProgressSaver`, `SplashTask`, `PlaylistGeneralTask`) is moving to `getFilmDao()`, `getSerieDao()`, `getWatchHistoryDao()` and similar names at the same time.

I only swap the accessor name. The DAO methods called, their arguments, the `watched && !currentFilm.watched` guard and the broadcast stay exactly as they are. Keeping a deprecated `filmDao()` alias is an alternative, but it would leave two names for the same DAO, so I'm not doing that. Any remaining callers of the old names, probably in files I haven't opened yet, still need a look. A test should confirm that position, duration and the single watched transition still persist and fire once.